The trade payment callback on the goods detail page reports its "039" pay-success event through an opaque helper, com.d.a.b_2, whose method is named just a. Nobody can tell at a glance what the call does. The call should be readable and in line with how the other screens report events.

Right now, onPaySuccess in TradePayCallback calls b_2.a(activity, "039"). It then turns result.paySuccessOrders into its string form and strips the brackets. The name b_2.a says nothing about recording an analytics event. The same helper is called the same way across the app: the item click, settings, tab and goods fragments. Those places are moving to Analytics.onEvent for events and to onPageStart/onPageEnd for page tracking. So this file should use the same readable entry point and not keep its own alias or wrapper.

I'll swap the import to com.analytics.sdk.Analytics and call Analytics.onEvent(activity, "039"). The context argument and the event key stay the same. The order-string handling after the call is untouched. It still needs a check that no caller of b_2 remains anywhere, since the import goes away. A test should confirm that a successful payment still records event "039" and that the order parsing is unchanged.